The missing-conversation card reads a turn recovery's error code as "reason", and it only offers Clear once the turn has ended. The turn recovery object exposes neither, so the card cannot say why the conversation is missing or decide when Clear applies. It should expose both.

AiTurnRecovery already aliases its state under a second name, status, because the recovery banner reads it that way. The missing-conversation card has the same kind of need. It reads the error code ("conversation_missing" and similar) as reason. It also needs a yes/no on whether the local send can be cleared. Today it finds neither on the object. I follow the existing pattern: add a public final reason field set from errorCode in the constructor, next to status = state. I do this rather than renaming errorCode, because other readers probably rely on errorCode.

For Clear, the rule is that the turn has ended. So isClearable() simply returns isTerminal(), which keeps one definition of "ended" instead of repeating the state checks. Where errorCode is null, reason is null as well. A test should check that reason always equals errorCode, including when both are null, and that isClearable() agrees with isTerminal() for terminal and non-terminal states. toString probably needs a look to decide whether reason belongs there.